The month-picking tests for the team and wallet screens can race: the current month's first load may still be in flight when a month is picked, so its late answer can land after the picked month's request. Helpers should be able to let pending requests answer mid-test.

The @After method settle() already does what I need. It reaches HttpUtils' POOL by reflection, waits until the executor's completed task count matches its task count, idles the main looper, and repeats. Its only obstacle is that it declares throws Exception because of the reflective calls. Calling it from the private pickMonth helpers in TeamTest and WalletTest would force a throws clause onto those helpers and every test that uses them. I prefer to keep the checked exception inside settle(). I wrap the field lookup and get in a try, catch ReflectiveOperationException, and rethrow it as an AssertionError. A missing or inaccessible POOL means the test setup is broken, so failing loudly suits it.

One detail matters. The waitUntil lambda captures requests, so the variable has to stay effectively final. It is assigned exactly once inside the try, and the catch always throws, so the compiler still sees it as definitely assigned. With that in place, each pickMonth calls settle() before clicking the opener. The tests should then pin down that the screen ends up showing the picked month's data and not the current month's.